Structure-changed notifications for tree nodes are sometimes lost. When a parent is queued for a deferred structure refresh while a batch of queued refreshes is being fired, that parent is never refreshed and the tree view stays stale. Every queued parent should reach a later flush.

When the deferral counter drops below zero, the flush copies fireStructureChangedLaterSet while holding the model's monitor. It fires fireStructureChanged for each entry and only clears the set afterwards, outside any lock. Anything added between the copy and the clear is wiped without ever being fired, and firing events can itself queue new parents. The comment says getFireStructureChangedLaterSet synchronizes on the model. But it does not say which monitor the set's own add uses, so locking the model may not even exclude writers. I still need to confirm which collection type it is.

I'll synchronize on fireStructureChangedLaterSet and do the copy and the clear as one step inside that block. Events then fire from the copy with no lock held. Any parent added during firing stays in the set for the next flush instead of being dropped. I'm not moving the firing inside the lock, because listeners could re-enter and block on it. A test should queue a parent from inside a fired event and check that it fires on the following flush.